Setting the unit coefficient on the OBJ reader parameters from Java does not work. The native setter accepts only a boolean, while the getter returns a double. So a scale such as 0.001 cannot be passed, and OBJ files in other units cannot be imported at the right size. The setter should take a real double value, so that what is set is what reads back.

In the JNI class, `OBJ_ReaderParameters_UnitCoef` returns a double. The matching `OBJ_ReaderParameters_SetUnitCoef` declares its value argument as boolean, and a doc comment even notes that only true or false can reach the native side. That is a type mismatch in the binding. The unit coefficient is a scale factor, so boolean is simply wrong. I'll change the argument to double so it mirrors the getter. `SetEnforceGrouping` stays boolean, and that is correct because its getter is boolean too. The now-misleading comment goes away.

The native signature changes from a Z argument to a D argument. So the C-side JNI function and the Java wrapper method `SetUnitCoef` in `OBJ_ReaderParameters` probably both need to match, or the call will fail to link or pass garbage. A test should set 0.001 and read back exactly 0.001. It should also confirm that a reader keeps its own copy of the parameters, so a later change to the original object does not reach it.